The thread-hopping overrides in the order detail activity subclass name every argument paramString, and the activity argument in the static helpers paramActivity. When reading these methods you cannot tell whether the string is an error message or a server response without tracing it into the superclass. The same thing happens in the my-info activity subclass, which follows the same pattern. I want the parameters in both classes to have names that say what they carry, so the delegation code reads plainly. Behaviour must not change: every call should still post to the main looper and reach the same superclass method.

Right now OrderDetailActivity_ overrides showErrorMessage, handleVersionResponse, onOrderDetailResponse and onCancelResponse. Each override wraps its argument in a small task and posts it to mainHandler, which is built on the main looper. The task then reaches the superclass implementation through a static invokeSuper… helper and a private super… method. At every step the string is called paramString and the activity is called paramActivity. The structure is sound. The names are what make it hard to follow, because one type carries two different meanings. For showErrorMessage the string is a message. For the three handlers it is a response body.

My plan is a rename only. The string becomes message on the showErrorMessage path and response on the version, order detail and cancel paths. The activity argument of the static helpers becomes activity. I'm applying the split at every layer of a given path: the public override, the static invoker and the private super method. That way a single value keeps one name from the moment it enters until it reaches the superclass. I'm leaving paramBundle in onCreate alone because it sits outside these delegation chains. I'm also not reworking the design, for example by replacing the per-method task classes with lambdas. That would be a larger change, and the invokers and super methods are probably there so the posted task classes can get at private methods. Keeping the work to names keeps the risk near zero.

Parameter names in Java are not part of a method signature. So overriding, overload resolution and the calls from OrderDetailErrorTask, OrderDetailVersionTask, OrderDetailResponseTask and OrderDetailCancelResponseTask all stay the same. The one thing to watch is that every use inside each method body gets renamed along with its parameter. If one old name is missed, the build fails. It does not silently pick up the wrong value, so the compiler catches that mistake. Nothing else in these methods can shadow the new names. I should also keep the existing comments, such as the note on onOrderDetailResponse explaining why the post happens. They still read correctly after the rename.

MyInfoActivity_ uses the same pattern for showErrorMessage, handleVersionResponse and handleUpdateResponse. I'll give it the same names, message for the error path and response for the others, so the two classes stay consistent. The task classes probably have their own fields and constructor parameters with similar names. They could get the same treatment later, but they are not needed here.

A test has nothing new to cover beyond what already exists. The useful check is that calling each override from a background thread still leads to exactly one call of the matching superclass method on the main looper, with the same string passed through. A successful compile plus any existing UI or Robolectric tests for these activities should be enough.